The revision date accessors read like a plain date and, in one place, a colour, which is misleading. Revision info taken from RTF change tracking (\revdttm-style values) is really a packed date-time, and one code path even stores that timestamp through a colour setter. We want the revision API to say clearly that it holds a date-time, and to use it the same way wherever revisions are built or copied, so tracked changes keep their author and timestamp.

Right now ControlWordHandler decodes the revision timestamp with RtfUtils.unpackDate(token.readParam()) and stores it through setDate on both the current revision and pendingRevision. When it sees a move-from or move-to control, it drops prop key 12 or 14 and puts a MoveRevision (type 0 or 1) under key 13 or 15, built from getAuthor() and getDate(). Elsewhere the accessor naming has drifted. AnnotationDispatcher.createRevision passes the reader's date into setColor. ContentWriter rebuilds an InsertDeleteRevision from getColor(). So the same value flows through three differently named accessors, and a reader can't tell whether color and date are one field.

I'm renaming the revision accessors to setDateTime and getDateTime, which matches what unpackDate actually yields, and updating every caller rather than adding aliases. Aliases would keep the ambiguity alive. In this handler that covers the two setters (cases 52/53 and 58) and the two MoveRevision constructions. Other revision classes and writers probably need the same sweep. A test should parse RTF with a timestamped insertion and a move-from/move-to pair, then check that the MoveRevision under keys 13 and 15 carries the same author and date-time as the original revision.